The commodity details screen still sends its cart-quantity change, follow, add-to-cart and cancel-follow requests to the data API over plain HTTP. Other screens in the app are being moved to HTTPS for the same endpoint, so this screen would be left as an odd one out. All four actions should reach the same endpoint over HTTPS, and their progress dialogs and success and error handling should behave exactly as they do today.

In CommodityDetailsActivity, each of the four actions builds its own Volley request: CartNumberRequest, FollowRequest, AddCartRequest4 and CancelFavRequest2. Each one has the full endpoint URL written inline as a string literal with the http scheme. Each is then passed its response and error listeners, which share the ProgressDialog, and queued through NWApplication.getInstance().addRequest. The only thing to fix is the scheme in those four literals. Host, path, method argument, listeners and extra parameters should all stay as they are.

The repetition makes a shared constant or helper for the URL tempting. I am holding off on that here. The same kind of literal appears in many other classes, and they do not all use the same host, so one constant would not fit them all without more thought. A pure scheme change across every call site keeps this low-risk and easy to review, and a later cleanup can gather the URLs in one place. For that reason I will change only the scheme in each literal and leave every host as it is.

Beyond this file, the other activities and fragments that call the data API need the same edit, such as the add-to-cart, sign-in, interest and bargain requests. A project-wide search for remaining http literals pointing at the data endpoint should confirm none are missed. A test, or at least a check, should pin down two things: the URL each request carries now starts with https, and the path is unchanged. The dialog should still be dismissed on both success and error.